The home screen's content lambda places three children inside its full-screen box: the list control pinned to the centre-end, the title bar at the top centre, and the selection action area at the bottom centre. Today it positions them through types named AlignmentValue and DefaultTransformModifier and a method called applyTo. None of these match the Compose foundation layout API, so the file probably does not build, and its placement cannot be trusted. It should position those children with Compose's own box-scope alignment, so they land where intended. Sibling screens need the same treatment.

Right now the lambda draws the list through Clipboard.copy. It then takes CipherHelper.CENTER_END as an AlignmentValue and grabs DefaultTransformModifier.INSTANCE. It calls applyTo(Modifier.Companion, alignment) three times: for the list control's modifier, which is also given full width and some padding, for the ShadowContent title bar at TOP_CENTER, and for the dialog area at BOTTOM_CENTER. In shape these calls are exactly BoxScope.align(modifier, alignment). The surrounding code already runs inside a box built from BoxKt's measure policy, and the package already imports BoxKt. So the intent is plain, but the names point at something that is not the Compose box scope. Why they are called that is unclear. What matters is that they probably don't resolve against the real library.

The fix is to use androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE and its align method. I'll also type the local as androidx.compose.ui.Alignment, because that is the parameter type align expects. The CipherHelper constants are handed straight to align, so I'm assuming they really are Alignment values. I still need to check their declared types. If any of them is declared under some other alignment type, the call won't type-check and that declaration has to be fixed instead. I don't want to wrap or convert them here. One alternative would be to keep a local helper object with an applyTo method. I'd rather not, because Compose's own BoxScopeInstance already does exactly this, and every other screen should go through the same entry point.

The variable names transformModifier, cipherHelper2 and applyTo describe what used to be there, not what the code now does. I'll leave them alone for now to keep this change small and purely about types. Renaming them can come later without any change in behaviour. Nothing about the arguments changes. The padding values, the fillWidth fraction of 1.0f, the loading-state alpha, and the modifier chain that then2 builds from withLayoutPadding and withLayoutInsets all stay as they are.

This same pattern shows up in other files. PageContentLambda also uses DefaultTransformModifier as its box scope, and other files use Modifier2, BoxMeasurePolicy or FontFamilyDefaults where the real types are Modifier, MeasurePolicy and FontFamily. Those get fixed alongside this one. I should search the project for any remaining uses of DefaultTransformModifier, applyTo and AlignmentValue so none are left mixing the two styles.

For testing, the key check is that the file compiles against Compose. After that, a UI test on the home screen should confirm three positions. The list control should sit at the centre-end and fill the width. The title bar should be at the top centre. The selection area should be at the bottom centre, above the insets. A screenshot comparison would catch it if any alignment constant got swapped.